The in-app links open the wrong pages. The contact link opens a contact page instead of the user service agreement, the agreement link opens the user agreement instead of the privacy policy, and no link reaches the children's privacy protection policy. Each link should open the document its label promises.

Right now the `WebUrls.companion` getters map `getAgreementUrl` to `getUserAgreement()`, `getPrivacyUrl` to `getPrivacyPolicy()`, and `getContactUrl` to `BASE + "contact.html"`. The static `getChildrenPrivacy()` exists, but no companion getter returns it. The labels mean something else: "contact" is the contract, meaning the user service agreement. "Agreement" is the privacy agreement, meaning the privacy policy. "Privacy" is the children's privacy protection policy. So the fix is to repoint the three getters to `getUserAgreement()`, `getPrivacyPolicy()` and `getChildrenPrivacy()` respectively, and to spell out this mapping in the class doc.

I keep the getter names rather than renaming them. The Java click listeners call them by name, so repointing keeps every call site intact. Renaming would mean touching each caller for no behavioural gain. The listener comments still need correcting to match.

`SupportRouteClickListener` shares `getContactUrl` with `ContactRouteClickListener`, so it now opens the user agreement too. `contact.html` is no longer returned by any companion getter; whether anything else still depends on it probably needs a look. A test should pin each companion getter to its static counterpart, and each listener to the URL it navigates to.